MapSelectionHelper registers its one-time "fit camera to selection" handler through setOnMapLoadedListener and OnMapLoadedListener. These are not the names the Google Maps GoogleMap API uses for this hook. The map code should use the library's real map-loaded callback names, so that the fit-on-load behaviour works as the comment describes.

Today the helper builds a LatLngBounds from the selection. It then asks the map to run a handler once the map has loaded. That handler moves the camera to fit the bounds with 75 padding and then unregisters itself by passing null. The registration uses setOnMapLoadedListener with an anonymous GoogleMap.OnMapLoadedListener. In the Maps SDK the hook is setOnMapLoadedCallback, taking a GoogleMap.OnMapLoadedCallback. The current names do not line up with the library, so this probably does not resolve against it. The same move to real Maps API names is underway across the map code, for example uiSettings and moveCamera elsewhere.

The fix is a rename in both places: the registration, and the null passed to unregister. That keeps the run-once behaviour intact. The onMapLoaded body, the bounds and the padding of 75 stay as they are. The unregister call has to use the same setter, or the handler would never clear. A test should confirm that the camera fits the bounds exactly once after load, and that the callback is cleared afterwards.